The click listener that finishes configuring authentication starts its background work through `kotlinx.coroutines.a0_2.x`. The name is unclear, it takes a `null` argument and a trailing integer, and nothing says how the coroutine is started. This happens for both the biometric path and the password path. Reading it, you cannot tell which coroutine builder runs or with what options. I want these launches written as plain coroutine launches that are easy to read. They should keep the same scope, the same main context and the same behaviour, matching how the other click listeners and activities are being tidied.

In `ConfigureAuthClickListener`, both branches get the `ProfileSettingsViewModel` from the activity's lazy `viewModel` and update a delegated state property. The biometric branch sets `biometricState` to true. The password branch sets `mainUserPasswordState` to the SHA-1 fingerprint of `items`, or to null when there are no items. Each branch then calls `a0_2.x` with `ExtensionsKt.appScope`, `ExtensionsKt.getMainContext()`, a `null` third argument, the coroutine object (`RepositoryRefreshCoroutine` or `SyncCoroutine`) and the integer 2, and then finishes the activity. The argument shape matches `launch(scope, context, start, block)`. The trailing 2 looks like a default-parameter mask that marks only the third argument, the start mode, as defaulted. The context is passed explicitly and is not defaulted.

So I will call `kotlinx.coroutines.BuildersKt.launch` directly. I will pass the same scope and main context, give `CoroutineStart.DEFAULT` in place of the `null` slot, and drop the mask. I considered keeping the helper and adding a comment, but that would leave the unclear call in place. The same rewrite is going into the sibling listeners, such as `SettingsClickListener` and the lifecycle-scope launches elsewhere. Where their mask is 3, the context is defaulted too, so those use `EmptyCoroutineContext.INSTANCE`. Here the mask is 2, so the context must stay `getMainContext()` and not become empty. Mixing these two cases up is the main risk. The returned `Job` was ignored before and is still ignored, and `finish()` stays right after the launch.

A test should check three things for each branch. First, the view model's state is updated as before: `biometricState` is true, or the fingerprint is stored (null when no items). Second, exactly one coroutine of the right type is launched on `appScope` using the main context. Third, the activity is finished. Other call sites that use the same helper probably need the same treatment and still need a look.